Several list screens spell their message-code names with a stray lowercase "l", as in STYLE_FIRSTlOAD and STYLE_IMAGElOADED. The search lists in the guide and rule screens also use totalDate and resultlDate for data collections. These names are hard to read, easy to mistype, and the "l" is easy to confuse with "1" or "L" when searching the code. I want them spelled as plain English everywhere they appear across these activities. Loading, paging, image loading and search must behave exactly as they do today.

The road screen keeps three private int fields as Message.what codes for its handler: STYLE_FIRSTlOAD = 1, STYLE_LOADMORE = 2 and STYLE_IMAGElOADED = 3. The comment above them says the values must stay distinct. loadData uses the first-load code to show the "读取微路况..." dialog, reset page to 1 and force requestPage to 1. The worker thread posts either the first-load or the load-more code. The image loader posts the image code. The handler skips dismissing mLoadingDialog for image messages and builds a new RoadMiniListViewAdapter on a first load. The menu handlers for FOSHAN, CHANCHENG, NANHAI, SHUNDE, SANSHUI and GAOMING, and the tab selection, all call loadData with the first-load code.

Nothing here is broken at runtime. The problem is the spelling. A lowercase "l" in the middle of an uppercase constant reads as a typo. It looks almost like "1" in many fonts, and anyone who types STYLE_FIRSTLOAD by hand gets a compile error. The information, rule and guide activities copy the same STYLE_FIRSTlOAD field. The guide and rule activities also carry totalDate and resultlDate, which hold title data, not dates. The extra "l" in resultlDate is the same slip.

I'm doing a straight rename to STYLE_FIRSTLOAD, STYLE_IMAGELOADED, totalData and resultData, and changing nothing else. The declarations suggest a bigger cleanup: these are non-final instance ints, and each activity declares its own copy. I could make them static final constants or move them into one shared place. I'm leaving that alone on purpose. Each field is private to its activity, so a rename affects only that class and its anonymous handlers and threads, and the compiler checks every use. Changing modifiers or sharing the codes across activities is a separate decision. It would make this change harder to review as behaviour-neutral. I'm also leaving the adapters' setmDate method as it is. It belongs to the adapter classes, and renaming it would spread into other files for little gain.

The values have to stay as they are: 1 for first load, 2 for load more, 3 for image loaded. The handler tells image messages apart with a not-equal check against the image code, so a clash would silently skip or wrongly fire the dialog dismissal. I also need every reference renamed in the same pass. That covers both message-building branches in each loadData thread, which compare the style and then assign msg.what. In the road screen it also covers the twelve area-switch calls, the tab-select call and the requestPage ternary. In the guide and rule screens, the search click handler reads totalData, clears and fills resultData, and hands resultData to the adapter. The handler appends each page to totalData. The guide comment that mentions totalDate needs the new name so it stays accurate.

Because the fields are private, nothing outside these classes can refer to them. Other screens in the project probably repeat the same pattern, so I should search the whole project for "FIRSTlOAD", "IMAGElOADED", "totalDate" and "resultlDate" to make sure no copy is left behind. A case-sensitive search matters, since the point is the case of one letter.

There is no new behaviour to test. What needs checking is that behaviour stays the same. The project must compile with no remaining references to the old names. On each screen, the first load should still show the dialog and set the adapter, and scrolling should still request the next page. In the road screen, switching areas should still restart from page 1, and images arriving should not dismiss the loading dialog. In the guide and rule screens, a search should still filter the titles loaded so far.